The fragment-argument property delegate in the Kotlin util package stores values through androidx's bundleOf. That ties this small utility to the androidx core-ktx artifact just to build a throwaway bundle, and setting the property to null leaves a null entry in the arguments instead of clearing it. The delegate should write supported value types directly into the fragment's arguments. Setting null should remove the key. An unsupported type should fail with a clear message naming the key.

Today `KeyValueProperty.setValue` makes sure the fragment has an arguments Bundle. It then builds a one-entry bundle with `bundleOf(key to value)` and calls `putAll` to merge it in. The only use of core-ktx here is `bundleOf`. I want to drop that import and write into `arguments` myself. A `when` on the value can call the matching typed put method. For null I remove the key, so a later read sees the argument as absent rather than present but null.

The order of the branches matters. String has to come before CharSequence, and Parcelable before Serializable, because some classes are both. The branch checked first decides how the value is stored. Anything outside these types throws `IllegalArgumentException` naming the key and the value's class. That is narrower than `bundleOf`'s coverage, though arrays, Bundle, Short and Byte do not fall to the error path: they are stored as Serializable or Parcelable. Callers of the delegate probably need a check for types that are neither Parcelable nor Serializable.

A test should pin down:
- a round trip through `getValue` for each supported type,
- that null removes an existing key,
- that a Parcelable which is also Serializable is stored as Parcelable,
- the exception for an unsupported type.